The Databricks dialect is hard to read because many of its names don't match what they hold. The private check that decides TIMESTAMP_NTZ support is called as if it were about a "new API". The variable holding the CREATE TABLE temporary keyword is called `tableName`. Cursors, requests and parameters have cryptic names such as `deprobs`, `qq`, `ktree`, `t` and `depParams`. I'd like the names to say what each thing is, consistent with the other dialects, so the code can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

Right now `initialize` takes a flag named `depParams`, passes it to `super.initialize`, and then sets `ntzSupported` from a private method called `isNewApi`. That method reads the lowercase `httppath` property and may fall back to a server version query. In other words, its only job is to answer whether TIMESTAMP_NTZ can be used. The comment in `initialize` names `isNewApi` too. So a reader has to follow the method body to learn that "new API" means "NTZ supported". Renaming it to `supportsTimestampNtz` makes the assignment to `ntzSupported` read naturally. The comment that mentions the method has to be updated at the same time, or it points at a name that no longer exists.

The CREATE TABLE rewrite has a more misleading case. `crtTable.getTemporaryKeyword()` is stored in a local called `tableName`, and that local is then compared with "TEMP" and "TEMPORARY". It never holds a table name, and a later `writerContext.setTable(tree.getTable())` deals with the real table. Calling it `temporaryKeyword` removes that trap. In the same block, `ktree` wraps the tree as a `ParsedQuery` and is passed to `statementListener.onStatement`; `parsed` describes it better.

In `queryServerVersion`, `deprobs` is the `ResultCursor` from `fetchResults` and `qq` is the `QueryRequest` for "SELECT VERSION();". I'm renaming them to `cursor` and `request`. The renamed cursor must be used everywhere it appears: the `next()` and `getValue(0)` read, the null check in the finally block, and the `close()` call. Then the close order and ignored exceptions stay the same. In `prepareAlterStatement`, `deprob` becomes `source` and `t` becomes `table`, and the call to `super.prepareAlterStatement` forwards the new names with `mychanges`. The constructor parameter `conn` becomes `settings` and the javadoc changes with it. For `initialize`, I'm using `pooled`, which matches the name the Dynamics CRM metadata class gives its `initConnection` flag in this same round of cleanup.

I'm doing this by renaming rather than adding comments to explain the odd names. A comment that says "despite its name" only records the confusion, and the Access dialect is dropping exactly that kind of comment in this round of cleanup. None of these renames changes a signature in a way callers can see. Java parameter names don't affect overriding or calls, and `isNewApi` is private, so nothing outside the class can reference it. I still want to search the class once for any leftover reference to the old names, especially in comments.

There are few edge cases because nothing executes differently. The things I need to keep intact are these: the order in `initialize`, where the base runs first, then the NTZ flag is set, then `getTypeInfo`; `prepareAlterStatement` still working on `changes.copy()` so the caller's flags keep their values; and the original `changes.command` still being checked when `mychanges.command` is promoted to 1.

For tests, I want behaviour pinned down rather than names. With an `httppath` that names endpoints or warehouses, `ntzSupported` should be true and TIMESTAMP_NTZ should appear in the type list. A CREATE TABLE with TEMP or TEMPORARY should have the keyword cleared, and the listener should receive the parsed query. When `queryServerVersion` runs, the cursor and result should be closed even if parsing the version fails. Finally, `prepareAlterStatement` should leave the caller's `TableChanges` unchanged.